The live list sometimes does not finish loading. When the pv/uv query succeeds but the inner check that guards the callback does not pass, the listener is never notified. Separately, the total page count is one too high when the record count divides evenly by the page size, so an extra empty page is requested. Both need fixing so paging ends correctly.

In the success path of the pv/uv query, `listener.loadSucceeded(pageNo, models)` is only called inside an inner branch. When that branch's condition fails, nothing reaches the listener, so the UI probably keeps waiting. I'll add an else branch that hands the models back unchanged, guarded by the same null check on `listener`. The failure branch that only logs "query pv uv failed " stays as it is and still needs a look.

The page count uses `totalRecord / pageNum + 1`, where `pageNum` acts as the page size. Even the comment admits that 20 records at 10 per page gives 3. That is only right when there is a remainder. Ceiling division, `(totalRecord + pageNum - 1) / pageNum`, gives 2 for 20 and 3 for 25. The `pageNum > 0` guard stays. One edge case: zero records now gives 0 pages instead of 1. Since `currentPage >= totalPage` then holds, that config is probably treated as exhausted, which seems right, but I'll verify it. Tests should cover 20, 25 and 0 records at 10 per page, and the callback firing when the inner condition is false.